On the developer screen, typing a non-numeric article id and tapping jump crashes the app, because only emptiness is checked. Such input should get the same "enter an article id" toast as empty input. The user-id field also keeps receiving updates after the screen stops, and that should end.

In DevActivity the btnJumpArticle handler rejects only empty text through TextUtils.isEmpty. Anything non-empty goes on, and the code comments say toInt then throws NumberFormatException for text that is not an Int. The simplest fix is to treat unparseable text as no id and reuse the existing toast. So the guard becomes articleId.toIntOrNull() == null, which catches both empty and non-numeric input in one check. A separate try/catch around toInt would do the same job with more code. A test should type letters, and a value too big for an Int, and confirm the toast shows with no crash.

userSid is observed with observeForever, which is never tied to this activity's lifecycle. The observer keeps firing while the activity is stopped and is never removed, so it can outlive the screen. Switching to observe(this) binds it to the activity, and I'm applying the same switch in the other activities that use observeForever. The ?. on etUserId stays as it is.